The ad load callbacks still depend on the old ad-config and analytics helpers, which live in scattered packages under inconsistent names. The project is moving these helpers to a single home for ad management and a separate one for analytics, with clearer method names. The primary app-open loader must follow that move without changing what it counts or reports, or the build breaks and ad metrics drift.

Right now the primary app-open loader calls AdConfig.incrementCount(AdConfig.appContext, "daily_req_ad_no_filled") when a load fails. It also sends openapp_ad_req_time through AnalyticsLogger.logParam with AdConfig.appContext. On failure it logs "-1", but only if bean.requestTime > 0 and bean.enabled, and then it clears enabled. On success it logs the elapsed seconds, rounded up, and then resets requestTime to -1 and enabled to false. Both the AdConfig and AnalyticsLogger imports point at the packages being retired, so the file has to move with them. The counter call becomes incrementPrefCounter and the context field becomes application. I could keep thin aliases under the old names, but that leaves two names for one thing. The sibling loaders and callbacks are being migrated at the same time, so a clean rename across every caller is simpler.

For this file I am changing only names. The guard conditions, the "-1" sentinel, the round-up arithmetic and the once-only reset of requestTime and enabled stay exactly as they are. Every other caller of the old AdConfig and AnalyticsLogger names needs the same update so that nothing still refers to the removed packages. The second app-open loader, the interstitial and rewarded callbacks, AdProvider and the Audience Network interstitial are among them, and the files not covered here still need a look. A test should confirm three things: a failed load bumps daily_req_ad_no_filled exactly once; openapp_ad_req_time is reported at most once per measurement; and 1500 ms is reported as 2.